Ac_Interpretation registers and unregisters its transReceiver through the local broadcast manager using the unclear one-letter calls `c` and `e`. Other screens use the same opaque calls. This code should read as ordinary register and unregister calls so maintainers can follow the receiver's lifecycle.

Today Ac_Interpretation builds an IntentFilter with the record-pen actions, such as ACTION_RECORD_PEN_PAUSE_MUC and ACTION_RECORD_PEN_DEVICE_RECORD_PAUSE. It then calls `localBroadcastManager.c(transReceiver, intentFilter)`. In onDestroy it resets SP_BLE_RECORD_CLICK_TYPE to the auto value and, if transReceiver is non-null, calls `localBroadcastManager.e(transReceiver)`. The letters say nothing about what they do. Going by the argument shapes, `c` is registration and `e` is removal, and in the other screens `d` is sending a broadcast.

I am switching the calls to `registerReceiver` and `unregisterReceiver` on the same manager instance, so behaviour should stay the same. Renaming only this file would leave mismatched vocabulary. So Ac_Voice_Translator, Ac_Main, RecordMoreDialog, the record list screens and RxBaseActivity move to the readable names too, with `d` becoming `sendBroadcast`. I still need to check that the manager type really exposes these names, so everything compiles. A test should confirm that the record-pen actions still reach transReceiver while the screen is alive and stop reaching it after onDestroy.